The composter registration still looks up its blocks and items through the old per-mod holder classes and their old field names, such as EUCALYPTUSLEAVES, EUCALYPTUS_SEEDLING and EUCALYPTUSLEAVESPANE. The rest of the mod now uses the shared registry classes and the new names. The composter hook should point at that same content so eucalyptus leaves, the sapling, the leaves pane and eucalyptus all stay compostable, with unchanged chances.

Right now addComposterItems runs on FMLCommonSetupEvent and puts four entries into ComposterBlock.f_51914_. Three of them are blocks: the leaves at 0.3, the seedling at 0.3 and the leaves pane at 0.2. Each block is cast to Block and turned into its item with m_5456_. The fourth is the EUCALYPTUS item at 0.8, cast to ItemLike. Every lookup goes through KoalasAndEucalyptusModBlocks and KoalasAndEucalyptusModItems. Content registration is moving to ModBlocks and ModItems in the registry package, and the fuel handler is being repointed to them in the same way. If this file kept the old classes, it would refer to holders that are probably no longer the registered ones, or that no longer exist at all.

I only repoint the references: EUCALYPTUS_LEAVES, EUCALYPTUS_SAPLING, EUCALYPTUS_LEAVES_PANE and ModItems.EUCALYPTUS. The chances, the casts, the m_5456_ conversion and the setup-event timing all stay as they are. That keeps the change a pure rename, so no gameplay changes. Rewriting the registration with a different mechanism would mix two concerns in one change. The seedling is now called sapling, and that has to map to the same block, so I should check that ModBlocks.EUCALYPTUS_SAPLING is that block. Any other remaining references to the old holder classes still need a look. A test should check that, after common setup, the composter map holds each of the four items with its chance: 0.3, 0.3, 0.2 and 0.8.